Clearing the search text can crash the search widget and the search activity when the primary filter has no values. Separately, a primary field typed as a big string is not treated like a plain string when applied filters are checked against the search box. Both should behave correctly.

When the query is emptied, FcModuleSearchWidget walks a copy of appliedFilters looking for the primary filter to drop. The condition uses `filter.appliedFilter?.values?.size!! > 0`. If appliedFilter or its values is null, the `!!` throws a NullPointerException. SearchActivity repeats the same pattern in its iterator loop. Falling back with `?: 0` treats a missing value list as empty, so nothing is removed and nothing throws. That matches the intent of the `> 0` check. I'll fix both places the same way.

After updateFilters, the branch that re-matches the search text only runs when dataTypeString equals "STRING" (case-insensitive). A primary field whose dataTypeEnum name is BIG_STRING skips that branch, probably leaving the search box out of sync. I'll add that name as an alternative. Whether dataTypeString can disagree with the enum still needs a look. A test should clear the text with a null values list and check an applied BIG_STRING primary filter.